The pattern's RelativeTo attribute is stored and exposed under the name "tile mode". That name doesn't say what the value means: it picks what the tiles are anchored to, not how they tile. The naming should match the document attribute everywhere it is parsed, written, copied and used in rendering, so readers don't misread it.

Right now PatternHandler reads RELATIVE_TO_ATTR and passes the parsed object kind to setTileMode on the pattern. When writing, it checks getTileMode() != 0 and emits the value back as the RelativeTo attribute. In Fill's vector fill, the byte is the tileMode field. When it equals 1, rendering offsets the tile by translateX/translateY. PathShape sets those from the clip origin, and its comment says "Tile mode 1 anchors the vector fill's tiles to the clip origin." So the value is really the RelativeTo object kind, and the "tile mode" name hides that. It also invites confusion with a real tiling mode, which is probably what the separate mode field carries.

I'll rename the field, getter and setter to relativeTo/getRelativeTo/setRelativeTo. The clone copy, the paint offset check and PathShape's check and comment change with them, and the handler calls the new accessors. Behaviour stays the same: 0 is still the default and is skipped on write, and 1 still anchors to the clip. A test should round-trip a pattern with RelativeTo set, confirm the parsed value survives clone and re-serialisation, and check that a pattern without RelativeTo writes no such attribute. Other callers of the old accessor names still need a look.